The tracking session response can't be read today. Its getData() always returns null, setData() throws away its argument, and the payload type is an empty abstract class. Callers of the track endpoints need the session id that the server returns.

Session.getData() returns null without reading anything, and setData() ignores what it is given. Payload is a non-static abstract inner class with no fields. Gson cannot create an abstract inner class, and even if it could, there is nothing to fill. So the "data" entry of the track response is lost, and any caller asking for the session id gets a null and will probably throw.

I'll make Payload a static nested class so Gson can build it without an outer instance. It gets an int id field, annotated with @Expose and @SerializedName("id"), plus a getter. The accessors will then really read and write the field. Scan and OldUser are getting the same fix, so I'll keep the pattern consistent. Using a primitive int means a missing id reads as 0 rather than null; callers should treat 0 as "no session". The places that consume getData() still need a check. A test should deserialize {"data":{"id":5}} and confirm getData().getId() is 5. It should also check that setData round-trips and that a missing "data" yields null.